When the status screen's network request fails with an exception, or returns JSON that cannot be parsed, the progress bar keeps spinning and no error appears, so the user is left on a blank loading screen. The screen should stop loading and show the network error message instead. Opening the screen repeatedly should also not build up multiple disk caches over the same cache directory.

Today the response callback catches IOException, NullPointerException and JSONException, but only prints the stack trace. The progress bar stays visible and nothing tells the user anything went wrong. Other paths probably already report failures through setErrorContent and getSafeStringFor. I'll use those in both catch blocks, hide progressBar first, and pass the R.string.network_error text, so these failures look the same as ordinary network failures. getSafeStringFor takes the fragment, which should cover the case where the fragment has been detached by the time the callback runs. Whether these calls are safe from the callback's thread, and after detachment, still needs a look.

The second problem is that every request setup creates a new okhttp Cache over context.getCacheDir(). Several Cache instances opened on one directory can conflict, and none of them is ever closed. I'll keep one static Cache and create it lazily only when it is null, rather than closing and recreating it each time. A test should check that a failing or malformed response hides the spinner and shows the network error text, and that reopening the fragment reuses the same Cache.